On the consultation detail screen, tapping the visitor's head image before the consultation has loaded crashes the app. Pressing back while a video is fullscreen sometimes closes the whole activity instead of just leaving fullscreen. Both should behave sensibly.

The click handler for R.id.iv_headImg calls mConsultation.getUserNo() unconditionally. mConsultation is probably filled in asynchronously, so a tap that comes before it is set throws a NullPointerException. I'll guard the call so that the tap simply does nothing until the consultation exists. That is simpler than disabling the view and re-enabling it later. In onBackPressed, the check asks mGSYVideoPlayer itself whether it is fullscreen. With GSY players, going fullscreen probably hands off to a separate player instance, so the original reports false, and back falls through to super.onBackPressed(). Asking mGSYVideoPlayer.getCurrentPlayer().isIfCurrentIsFullscreen() looks at whichever player is actually active. I keep calling onBackFullscreen() on mGSYVideoPlayer as before.

Tests should check two things. A head-image tap with a null consultation must not crash or navigate. Back pressed during fullscreen video must exit fullscreen and not finish the activity.